The Swing tab classes spell out fully qualified type names inline, such as java.time.Instant and java.util.List, even where a short name would do. This makes long statements in the job-run and schedule-builder code harder to read, and the style differs from the rest of the code, which uses short names. I want these inline package prefixes replaced with simple type names across the download and export tabs, with no change in behaviour. The job history timestamps, statuses and saved weekday selections must work exactly as before.

In the download tab's job runner, every timestamp on the JobHistory record is written with java.time.Instant.now(). That covers the start time before the download, the finish time on success and in the catch block, and the fallback in the cleanup path that marks a still-RUNNING record as EXCEPTION. The weekly and bi-weekly schedule builder declares its selected-days list as java.util.List<Integer>. None of this is wrong, only noisy. I am going to use Instant and List by their simple names. The logic stays the same: RUNNING first, then PARTIAL or SUCCESS depending on getErrorCount(), EXCEPTION with the message when an exception is caught, and day numbers from i + 1.

For the short names to compile, the file has to import java.time.Instant and java.util.List. I still need to check that those imports exist, and add them if they don't. The bigger risk is a clash. Swing classes often import java.awt.* and javax.swing.*, and java.awt.List would then collide with java.util.List. An explicit single-type import of java.util.List resolves that, but I need to confirm it is there. I'll keep new java.util.ArrayList<>() fully qualified in this file for now. Changing it only makes sense if ArrayList is imported, and the prefix is harmless either way.

The same cleanup goes through the other tabs: Set, List, ArrayList, HashSet, TableCellEditor, SwingUtilities, Component and a javadoc link, each relying on a matching import. Component is another name that can be ambiguous, so I'll check the imports there too. Nothing here changes behaviour, so the main test is that the whole project compiles without ambiguity errors. It is also worth running a job once to confirm the history is still recorded with start and finish times, and saving a weekly schedule to confirm the selected days persist.